The 白噪音 tab's pages (nature, decompress, deep sleep, alpha waves) are hosted in the activity's fragment manager rather than the tab's own. As a result, a nature preview keeps playing and stays marked after the user switches to another main tab such as 木鱼. Also, leaving the screen before the switch request answers lets that answer touch a view that no longer exists. The pages should pause with the tab, and a late answer should be dropped.

WhiteFragment builds its PageFrTabTool with requireFragmentManager(), so the nature, decompress, deep-sleep and alpha pages become children of the activity. That leaves them outside WhiteFragment's lifecycle. When the 木鱼 main tab is selected, WhiteFragment pauses but its pages do not, so a 细雨 preview stays selected. Passing childFragmentManager instead ties the pages to the tab. I keep passing `lifecycle` beside it. Tests that look pages up through main.supportFragmentManager now have to use white.childFragmentManager.

Separately, initData fires a switch request held in `stwich`, whose callback fills the view. If the host is destroyed first, the answer arrives later on the main looper and writes into a dead binding. I cancel `stwich` in onDestroyView rather than onDestroy, because the view may be recreated from the back stack and initData then requests again. BaseFragment probably moves its EventBus unregister to onDestroyView for the same reason. One test should check that switching main tabs clears the nature selection. Another should destroy the host, let the delayed answer run, and check that `view` is null with no crash.